The personal-info screen misbehaves in three ways. Editing the nickname compares the text against the stored mobile number instead of the stored nickname, so the submit button appears when nothing has really changed. A user whose stored gender is female sees 女 in the picker, but confirming it without moving it sends male. After a successful save, a birthday edit still counts as pending. Edits should be detected against the right value, and the saved state should be cleared fully.

The nickname TextWatcher's afterTextChanged checks the trimmed text against the "userMobile" preference. A nickname almost never equals the phone number, so any keystroke reveals submitTv and sets NickNameisAmend. The comparison should use "userNickName". Gender has a similar mismatch. initData reads "userGender", and for a stored 0 it sets genderTv to woman and calls pickView.setSelected(0). But currentSex, which the dialog's confirm path reads, keeps its initial 男. Confirming without touching the picker then submits gender "1" and silently flips the user's gender. I can either change what confirm reads or keep currentSex in step with what initData selects. The second is smaller and matches how the field is already used, so I set currentSex to 女 in that branch and reword the field comment to say it tracks the picker's shown text.

The successful-submit branch resets NickNameisAmend and GenderisAmend and hides submitTv, but it leaves BirthdayAmend set. A later submit would probably resend the old birthday along with whatever else changed, so it needs to be reset there as well. The failure branch keeps the flags, which is correct. Tests should cover three things. Typing the stored nickname back must not reveal submit. A stored gender of 0, confirmed unchanged, must submit woman. After a save that included a birthday, a following nickname-only save must not carry the birthday.